Saved and printed label history currently has no single agreed location: the print step looks up its label and continuous-tape history folders through getters of its own. All history folders (save, print, temporary) should come from one place so that writing and reading history use the same paths.

Right now, after a successful print, the printer repository copies the temporary history folder into a new UUID-named folder. That folder goes under the label print directory when paperType == 2, and under the continuous one otherwise. The two directories come from getPrinterLabelDir() and getPrinterContinuousDir(). The rest of the history is moving into a single set of definitions under the app's files dir, a "history" tree with save, print and temp branches. The template repository writes there and the resource listing reads there. The print directories become read-only properties beside the save directories. This call site only needs to switch its imports and read the properties instead of calling functions; the paperType branching and the random-UUID target stay as they are.

I keep these as computed getters, not cached values, so the path is built from the context on each access. Only the temp dir runs mkdirs. I still need to check that FileUtils.copy creates the missing parent folders on a first print.

A test should pin down three things. A successful label print (paperType 2) produces a new UUID folder under history/print/label, and any other paper type produces one under history/print/continuous. A failed print copies nothing. Two prints leave two separate folders.